The Pnuts script functions for activity sets and tasks, such as createActivitySetTask, still extend a base class named DorvilinFunctionEx in a dorvilin package. Their Javadoc points to pnuts.ext.DorvilinExtension. That naming does not match the Pnuts layer these functions belong to. Base class, import and doc references should consistently use the Pnuts name.

Right now createActivitySetTask imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. Its Javadoc @see tags reference DorvilinFunctionEx and pnuts.ext.DorvilinExtension. The class lives in com.lorvetro.compatibility.pnutsfunctions and its docs call it a Pnuts function, so the Dorvilin name is inconsistent. The fix I'm making is to point the import and superclass at com.lorvetro.compatibility.pnuts.PnutsFunctionEx and to update both @see tags. I'm not touching the function body or its signature. I'm not adding a subclass alias or an adapter either, because a plain rename keeps the hierarchy flat.

The same edit has to go into every sibling function in the activityset, activitysettask and activity packages, along with whatever else extends the old base. Otherwise nothing compiles. I still need to check that PnutsFunctionEx exposes the same constructor and override points that createActivitySetTask relies on. The test I'd want is that the project builds, and that a script call to createActivitySetTask(name) still returns an ActivitySetTask.